Pages opened in the app's web screen can ask the bridge for the signed-in account, the located city, a fresh location, the device fingerprint, a page share, a picture share and a picture choice. Today only "share image" is answered, and only by saving the picture to the album for the user to share by hand. The rest probably go unanswered or fail in an unhelpful way. Every one of these calls should be served from the app's own account, city, location, fingerprint, share and image-picking parts. A picture share should go straight to WeChat friends or moments. Anything the app cannot serve should answer with a clear failure.

Right now the handler overrides only `shareImage`. It reads "url", falling back to "image", from the params and hands that to `ShareImageSaver.saveImageToAlbum`. It answers success when the message's `what` is 1 and fails otherwise. `isSupported` returns true for every type, so the page is told that every bridge call is available. Every call other than `shareImage` falls through to whatever `BaseJsHandler` does by default, and I still need to check what that is. Pages expect real answers: account, city, location, fingerprint and share outcomes. Saving to the album never shares anything, and it gives no way to share base64 data or to pick a WeChat channel.

I'm keeping `isSupported` returning true and filling in each override, so the claim becomes true. `getUserInfo` fails with "not signed in" unless `AccountManager` reports a login, and otherwise returns the user id and token. `getCityInfo` reads the city from `LocalDataManager`, which needs a `getCityName` getter reading the same pref that the setter writes. When no name is stored it fails with "no located city". Otherwise it fills both the located and the current city fields. `getFingerprint` asks `DeviceFingerprintUtils` and fails on an empty value. `previewImage` answers "not supported" and does not hang. `chooseImage` goes to `ChooseImageHelper`. A small static `fail` helper sets `errorMsg` and calls `failCallback`, so every failure has the same shape.

getLocation arrives through the generic `handle` with a `JsBridgeResult`. That class has no room for lat, lng or city, so it needs a `data` JSONObject whose keys `writeToJSON` copies next to the base result fields. I prefer that to a separate result model, because it keeps the generic path generic. I initialise `LocationService` with the application context and call `getLocationAnyWay2` with a 10-second timeout. A null location fails with "no location". The city is added only when the location's extras carry one, since a fix without a geocoded city is still useful.

For sharing I'm leaving the album saver and going through `ShareManager`, the app's own share channels. Both kinds of share need to tell the page the outcome once. So I'm putting that in a `PageShareTracker` subclass of `ShareTracker`. It keeps the url for tracking and maps `onShareStatus` to success on COMPLETE and to "cancel" or "share failed" otherwise, with the channel set on the result. `share` needs an Activity from the JS host and fails with "no screen" without one. It uses `desc`, falling back to `content`, and shows the panel for the page's `shareType`. `shareImage` parses the params with Gson into a `ShareImage`. It fails on a missing image, then on WeChat not being installed, before any panel appears. It always passes the base64 flag, passes quality only when it is positive, and calls `share2` with channel 1 for timeline and 0 otherwise.

Edge cases are null params, an empty city name, a missing Activity, extras without a city, and the user cancelling a share. Cancelling should fail with "cancel" and not be reported as success.

The test should open the real web screen through an erpboss webview link after signing in. From there the page calls each method and the answer gets checked. The user id and token should match the signed-in account. City names come from the stored data. getLocation should return lat and lng plus the geocoded city. The fingerprint should be non-empty. Shares should be answered with channel and status. Picture sharing should fail cleanly without WeChat. previewImage should come back as "not supported".